The data-access classes open SQLite cursors and never close them. The client lookups are among them: listing, fetching by ID (remote and local), full listing, and the name/nickname search that can open up to three queries in a row. In a long session with repeated searches and syncs this leaks cursor windows. Android then warns about unclosed cursors and can eventually fail. Every query path should release its cursor once the results are read. What callers get back must stay the same: lists, a single client, or null when nothing matches.

In ClienteDAO each query method calls rawQuery or a helper that returns a Cursor. It walks the rows with moveToNext and returns either a list or the result of popularClienteCompleto, without ever closing the cursor. getClientePorID and getClientePorIDLocal return straight from the ternary, so there is nowhere to close anything. The search method is the worst case. It runs the partial-name query. If getCount() is zero it runs the full-name query, and if that is still empty it runs the ApelidoFantasia query, reassigning the same variable each time. Every empty cursor it replaces is simply dropped.

The fix is to read first, close, then return. For the two ID lookups I store the ternary result in a local Cliente, close, and return it, so a miss still returns null. In the cascading search I close the empty cursor before reassigning the variable. A try/finally would also cover exceptions from the populate methods, but the rest of these DAOs use plain sequential code. Closing after the loop keeps this consistent with the sibling classes I'm touching too: ControleSincronizacaoDAO, ProdutoDAO, FornecedorDao and EmpresaDAO. One thing to check in the ID lookups is the case where the IOException catch leaves the cursor null. The existing code would already throw there, and that stays as it is.

While fixing ControleSincronizacaoDAO I also found that its save path returns true from the catch block. A failed save reports success. It should return false. The sync test should assert that saving an incomplete ControleSincronizacao through CTRLSincronizacao returns false. The client queries should still return the same rows and null on a miss.